Envelope results across the file-handling services are set with bare numeric codes like 2202, 5 or 8, scattered through each target. Readers can't tell what a code means, and codes can drift or collide. Each "file not found" and similar failure should report a named, shared result code.

In CTargetForFileCache, two paths answer a missing cached file: the get-file handler when mFileCache.getFile(hash) returns null, and the later handler when cachedFile is null. Both call aEnvelope.setResult(2202, "File not found"). The literal only means something to whoever remembers the table. The same pattern repeats in the other file targets, with 5, 8, 17, 2203, 2213 and so on. I'll switch to constants from CResultCode in de.renmevio.nyssr.result. That keeps numbers defined in one place, and each call site documents itself.

Here 2202 should map to CResultCode.FILE_NOT_FOUND, not the generic NOT_FOUND that replaces 5 elsewhere. The numeric value sent to callers has to stay 2202, because clients may branch on it. I'll add the import and leave the message text and control flow alone. A test should request an unknown hash on both paths and assert result code 2202 with "File not found". It should also check that CResultCode.FILE_NOT_FOUND equals 2202.